The lesson fragments each load the same MinionPro-Regular font but keep it in a local variable with a different made-up name: championText here, and elsewhere robotoMedium, myfontX, font1 and urduTextFonts. The fragment arguments are also read into a Bundle called intent. The names mislead anyone reading one fragment against another. Local names should say what the values are and match across the lesson fragments, with behaviour left exactly as it is.

In this fragment, onCreateView loads a Typeface from the "MinionPro-Regular.otf" asset into a local named championText and applies it to doYouText, yesText and noText. Later it reads getArguments() into a local Bundle named intent, and when that is non-null it takes completedKey from "completed" and pendingKey from "pending". Neither name describes its value. championText suggests some "champion" text style, and intent suggests an Intent when the object is really the fragment's argument Bundle. The sibling fragments carry the same confusion under other names, such as robotoMedium for a Minion font.

I'm renaming the typeface local to typeface and the Bundle local to bundle. The same typeface rename goes into the other lesson fragments, and some of them need other renames too, such as editor and lessonKey. Sharing the names across every fragment lets a reader diff them and spot the real differences. I'm not pulling font loading into a helper. That would be a larger structural change, and this task is only about names. Both locals are method-scoped, so nothing outside the method can break. The null check and the string keys stay exactly as they are. A test only has to confirm that behaviour is unchanged: the three TextViews still get the Minion face, and with both arguments present, completedKey and pendingKey are still read from "completed" and "pending".